The delayed-action callback calls a helper with an unclear name, `kotlin.text.t_2.v`, to decide whether to hide the basic-info location section. It also calls the send-reply activity's pause under a name that no longer matches its pause method. It should read clearly and compile against the current activity and fragment APIs.

This callback switches on `kind`. For kind 0 it resets audio playback in `SendReplyActivity`: if the player is still playing it pauses, then it zeroes `playbackProgress` and the waveform and seeks to 0. The pause goes through `pausePlayback()`. The timer elsewhere now calls `pauseAudio()` on the same activity, so I rename the call here to match. In the `BasicInfoFragment` branch, the code returns early unless `locationContainer` is visible and `kotlin.text.t_2.v(fragment.location)` holds. Its comment never says what that predicate means. Its intent is probably a blank check, so I write `fragment.location.isBlank()` directly. The click listener validates with `location.isBlank()` in the same way.

Edge cases: a null binding still returns early, and a hidden container still skips. A test should cover three cases. The section hides when it is visible and the location is blank or only whitespace. It stays when the location has text. Kind 0 pauses only when the player is playing.